The notice settings screen hands switch-status updates from its open-request callback through a package helper with an unreadable name, `access$30000`, and builds its loading dialog with a bare gravity number. Readers cannot tell what either does. The helper should be named for its purpose and the gravity made readable, with no change in behaviour.

NoticeOpenCallback handles the response to the native notice-open request. In onSuccess it sets the rows to NATIVE_OPEN_SUCCESS. In onError it shows a failure toast, sets NATIVE_OPEN_FAILURE and hides the loading dialog. Both paths then refresh the subtitle and rebind the adapter. Each path updates status through the static `NoticeSettingActivity.access$30000`, which only forwards to the activity's own applySwitchStatus. Where that name came from is unclear, but it says nothing about what the method does. I am renaming the static helper to applySwitchStatus to match the instance method it wraps. Java resolves the two by their parameter lists, so the overload compiles.

I am not calling the instance method directly from the callback. Its visibility still needs a look, and the static wrapper is documented as the package entry point. Any other callers of the old name must move too, probably elsewhere in the package. In the activity, setGravity(17) becomes Gravity.CENTER, which is the same value. Tests should check that success and failure still apply the right status and that the failure path still toasts and hides the dialog.